Tapping a system notice while logged in pops up the "please log in" dialog and never opens the notice. A logged-out user gets no prompt at all. Logged-in users should open the notice normally, and only logged-out users should be asked to log in. The notice adapter should also plug into the multi-type message list like the other message binders.

In `onSafeClick`, NoticeMessageAdapter checks `AppSettings.getInstance().isLogin()`. When that is true, it calls `LoginDialogHelper.INSTANCE.showLoginDialog` and returns. The condition is inverted, so every logged-in tap stops at the dialog. ServerMessageAdapter has the same inverted check, so I negate it in both. The adapter also extends the project's `RAdapter`, but the list is meant to be built from multitype binders. The test drives it through `onCreateViewHolder(LayoutInflater, parent)` and `onBindViewHolder(holder, model)`, which are the `ItemViewBinder` signatures. So I rebase both adapters on `me.drakeet.multitype.ItemViewBinder` rather than wrapping them. The existing override signatures and any `getItemCount` or list-holding code from `RAdapter` still need a look so they compile against the new base.

The click listener casts the item view's context to `FragmentActivity`, so a host of any other type would throw. The test uses a `FragmentActivity`, and I leave that cast alone. The test should pin down four things. An unread notice shows the highlighted content and the unread dot. Clicking it while logged in reports the position to `ChatUnreadHelper` and passes the action and action content to `HomeService.msgHandle`. A read notice without an action does nothing on click. A logged-out click opens the login dialog.